The model classes map JSON keys with a `JsonKey` annotation that comes from several unrelated packages, and different files use different ones. We want every model, including the delivery-estimate request, to use Gson's `SerializedName`. The JSON key strings must stay exactly as they are, so payloads do not change.

Right now `DeliveryEstimateRequest` imports `json.JsonKey` and puts it on `pincode`, `lstdrug`, `calling_to_route` and `do_not_split`. Other models use `serialization.JsonKey` or `km.JsonKey` instead. That spread is probably why the annotations do not line up with the Gson library the project expects. In this file I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings. The field names, the boxed `Boolean` types and `lstdrug` starting as null all stay as they are.

The same swap goes everywhere else too. That includes Kotlin data classes, where `@field:` targets must be kept, classes that use a fully qualified annotation, and `DeliveryEstimateLineItem`, whose "Qty" key is capitalised. A test should serialize a populated request and check that it produces "pincode", "lstdrug", "calling_to_route" and "do_not_split". It should also check that a null `lstdrug` or an unset flag behaves as Gson's null handling dictates.